In the net bar search results, a pull-up past the last page shows the "木有更多网吧了" toast, but the loading footer keeps spinning. Also, when a load-more request fails, the page it asked for is skipped, so the next pull-up never asks for those results again. The footer should close, and a failed page should be retried on the next pull-up.

The pull-up listener in InternetBarSearchActivity does page++ and calls requestNetBarList() when more results may exist. Otherwise it only shows the toast and never calls onRefreshComplete(), so the pull state stays open. I'll call pullToRefreshListView.onRefreshComplete() in that else branch before the toast. Both onFailure overloads already stop the spinner. They leave page incremented, though, so the next pull asks for the page after the one that failed. I'll decrement page in both overloads, guarded by page > 1 so a failed first load never drops to 0. I prefer undoing the increment on failure over moving the increment into the success callback, because requestNetBarList reads page as it stands.

The rank list activity has the same load-more pattern and gets the same rollback on its failure paths. A search test should drag up at the end of a short result set and assert the toast text and that the footer view is gone.